Line fill formats report stale transparency after their effective data is applied. hasTransparency keeps answering from a cache that was filled before the fill type or colour changed. Also, hashCode ignores the fill state, so it does not agree with how these objects are compared. Both should reflect the current fill.

hasTransparency caches its result in transparentCache. The doc comment says only setFillType clears that cache. applyEffective, though, overwrites fillType and then, going by the fill type, probably the colour and other fill data as well, and it leaves the cache alone. So if an object is queried once and then has effective data applied, it keeps returning the old answer. That matters when a solid fill's alpha moves to or from 255, or when the type switches between no fill and a gradient or pattern. The fix is to reset transparentCache to an empty Nullable<Boolean> at the start of applyEffective, next to the fillType assignment, the same way setFillType resets it. I also need to update the doc comment so it lists both places that clear the cache.

hashCode currently falls back to super.hashCode(), which is identity-based. That probably clashes with an equals override elsewhere in the class, which I still need to check. Returning fillType is a cheap hash that stays consistent, as long as equals compares fillType. Tests should do three things. First, call hasTransparency, then applyEffective with a different type or alpha, and check that the answer changes. Second, check the solid case at alpha 255 against alpha below 255. Third, check that objects which compare equal give equal hash codes.